When someone on the transfers tab opens the transfer booking page and puts a transfer in the cart there, the booking page closes and returns them to the tab with nothing more. They are not offered the choice they get when the tab's own page adds a transfer: book more, or finish in the cart. The same choice should appear after a booking from that page, so they can go straight to checkout.

Today CoreTransfersFragment shows AddToCartSuccessDialogFragment, with moreCallback and finishCallback, only when its own web view loads a URL that coreUrlUtils.isInCart matches. The booking page that the tab opens already finishes with RESULT_OK once the transfer is in the cart; the existing MainActivityTest checks that. The fragment ignores that result, so the user lands back on the tab without the dialog. The fix is to override onActivityResult in the fragment and show the same dialog with the same callbacks when resultCode is RESULT_OK. Reusing the dialog and callbacks keeps "finish" leading to the same place as the in-page path. A cancelled or backed-out booking should show nothing. I still need to check that the booking is started in a way that delivers the result to the fragment. If it is started through the activity, MainActivity has to pass the result on. The class comment should also say that the booking page can trigger the choice.

In the test I rename the existing transfers test, because it now covers one more step. After the current asserts, the booking page has put the item in the cart, is finishing, and holds RESULT_OK. I feed the page's request intent, result code and result intent back to main with receiveResult. I then take the latest dialog from ShadowDialog, click its btnFinishBooking, and assert that the next activity main starts is CartActivity. This pins down that the result reaches the tab and that the finish button leads to the cart.